This playlist manager service does not build against the shared Playlist class. Every other radio screen's manager now uses it, but this one still calls the older loader and expander names. It reads a saved-file timestamp, checks pending/running loader states and uses the old cancel state. It also copies a title, creation and modification dates and an author that playlists no longer carry. The manager should work against the current Playlist API and keep its behaviour: stale-file detection, cancelling an active load on destroy or cancel, and expanding remote playlists. That way this screen compiles and behaves like the others.

Right now the loading path computes the playlist's age as modTimeMillis minus loader.timestamp. A future save time (negative age) counts as stale, and an age limit of zero disables the test. onDestroy marks the loader cancelled through Playlist.PlaylistFile.State.CANCELLED when loader.isPending() or loader.isRunning() is true, unless a save is in progress. The cancel action does the same through that old enum. Expansion builds a PlaylistExpander from the source playlist's id and title. It copies created, modified, description and author, then calls expand(...).getPlaylist(). The shared Playlist class now has id, folder and description but no title, created, modified or author. The sibling managers already use lastModified, isLoading/isSaving, PlaylistFileState, readPlaylist and onPlaylistLoaded. So this file is probably just out of step with them.

I'll port each call site to the shared names rather than add adapters or keep the old fields. The siblings converge on the same vocabulary, and shims would keep two APIs alive. The age check becomes modTimeMillis minus loader.lastModified, with the comparison logic left alone. The onDestroy guard becomes loader.isLoading() || loader.isSaving(), and both cancellation sites set PlaylistFileState.CANCELLED. The expander is constructed with the source's id and folder, since folder is what identifies a playlist's asset tracks now. It is finished with addTracks(...).build().

The dropped metadata is the main judgement call. Only description survives, so the copy keeps just that, and I'll reword the comment so it no longer promises dates and author. The SAVING exemption in onDestroy must stay, so a write in progress is never flagged cancelled. Swapping the guard to isSaving is still fine because the outer status check runs first. The expander's own isPending/isRunning checks and its cancel() stay as they are. I should confirm that PlaylistExpander still exposes those, along with addTracks and build.

A test should pin the age rule around lastModified: within the limit loads, beyond it or negative is stale, and zero skips the check. It should check that destroying during a load cancels the loader while destroying during a save does not. It should also check that an expanded playlist keeps the source's id, folder and description. The rest of this file and any callers may still reference the removed fields, so I should check them too.